The trade fragments receive navigation data through an interface named `Callback` with an `onResult` method. That name suggests an asynchronous result coming back, but these calls actually push new data into a page that is already showing. The interface and method should be renamed so the code describes what happens.

Today `TransferFragment` implements `Callback`, and its `onResult(Object data)` does one of two things. When the data is non-null and the view exists, it jumps straight to the transfer-in tab. Otherwise it keeps the data for `onViewCreated`. The same pattern repeats across the trade screens. `MainActivity` hands navigation data to the trade tab, `TradeFragment` forwards it to the current switcher page, and `TradeMainFragment` forwards it to the current pager page. None of this is a reply to a request; it is an update. I am renaming the type to `Updatable` with `update(Object data)` and leaving the behaviour alone.

This is a rename only, so each implementer and each `instanceof` cast-and-call site has to move together. That covers `TradeLoginFragment`, `TradeFragment`, `TradeMainFragment` and `MainActivity`. Comments that mention `onResult` or `Callback` also need updating. Other implementers probably exist, so I still need to search the project for leftover references before removing the old type. A test should check two things: that delivery still reaches the current page, and that `TransferFragment` still defers non-null data when there is no view yet.